The quick pay sheet cannot be driven cleanly by the runtime that shows it. Its config hands over a loosely typed component holder, and the sheet casts that to one specific app component, crashing if the cast fails. Logging and theme also come from separate places. The sheet should take its services, log and theme straight from its config. It should then open and hand off its navigation without that crash path.

Today, when `SheetDelegate` dispatches navigation, it reads `config.componentHolder` and casts `component` to `AppComponent` from `app.di2`. The code's own comment says this throws `ClassCastException` for any other component. It then asks `environmentInfoProvider` to dispatch a `NavigationCallback`. The logger comes from `this.config?.logger` with a fallback to `Logger2.EMPTY`, even though we are already inside `config?.let`. `ThemeMode` is imported from the config package, and the graph is inflated from `R.navigation.navigation_graph`. The config now carries a typed `appComponent: SdkComponent` and a non-null `logger`, so I can drop the cast, the holder and the EMPTY fallback, and call `config.appComponent.environmentInfoProvider.get().dispatch(...)` directly. That beats keeping a safe cast with a silent no-op, because the type now guarantees the right component.

`ThemeMode` should come from `app.payment.ui`, the same one `FlexBottomSheetFragment` switches on. The graph resource has to be inflated from `R.xml.navigation_graph`, and I still need to check that the resource really lives there. A null config still makes dispatch a no-op. A test should pin that dispatch hands the nav controller, `onClose` and the config's logger to the environment provider, with no cast involved. It should also check that plugin destinations still register around the graph's own route.